On the collection setting pages (initiate, edit, launch), choosing "Designated members" gives no way to actually pick who should submit. The page keeps whatever participants it was opened with, but there is no control for adding or removing people, so a collection cannot be launched for specific colleagues from the folder's item menu. The setting page should show the current participants with the usual add and remove controls. Adding should open the colleague picker with multiple selection, and removing should open the selected-list screen. The chosen members should be sent as the collection's participants when it is confirmed.

Today BaseCollectionSettingFragment reads "selected_list" from its arguments, copies it into originalMembers, and sorts each user into selectedMembers plus either actorGroups (for a Group or Department) or actors. After that nothing changes those lists. The view holder offers "anyone" versus designated members, but the fragment has no member widget. A user who chooses designated members is stuck with the initial list, or with an empty one when initiating. That is the gap to close.

The project already has a member-picking widget, AddMemberFragment. It talks to its host through AddMemberContainerInterface and has EditMemberPresenter helpers for opening the colleague picker and the selected-list screen. I would rather host that fragment as a child than build another list and picker flow into this fragment. So the base fragment implements the interface. onAddClicked calls navigateToColleagueSelect with the widget's current users and multiple selection allowed. onDeleteClicked calls navigateToSelectedList. Both pass the child fragment, so the picker's result probably goes back to the widget, which then reports through onMembersChanged.

onMembersChanged becomes the single place that rebuilds selectedMembers, actors and actorGroups. It clears all three and re-sorts from the given list using the same Group/Department test as before. The argument parsing now goes through it with a copy of the selected list, so the initial path and the picker path cannot drift apart. It also runs before the view exists, which is why the confirm-highlight refresh checks that settingViewHolder is non-null. The refresh itself keys off isEditMode(), as the existing call in onCreateView does. I treat every call as the full member list. Whether the widget ever sends isReplace false with only a partial list still needs a look.

In onCreateView, after the listeners are bound, I look for an existing AddMemberFragment in R.id.container and only create one if none is found. Otherwise a recreated fragment would stack a second widget on top of the restored one. A new widget gets its arguments from selectedMembers, with the second flag set to true. The layout needs a view with id container; I need to confirm it exists in each setting layout, or add it. originalMembers stays a copy of what the page opened with, so edit mode can still compare the two.

The launcher test for R1 should pin down the whole flow from the folder's item menu. It enters a title, taps rl_not_anyone, lays out the page, and clicks the first child of the RecyclerView inside container, which should open the colleague picker. It then picks Bob Sales, taps the done button showing a count of one, and feeds the picker's result back to the setting activity. After confirming, the collection's page should open and the server should hold bob as the participant. That proves the chosen member survives the round trip through the widget into the confirm request.